The watch-theme style picker's adapter does not wire up its views: its @BindView annotations carry no view ids. It also calls image helpers through one-letter names that say nothing about what they do. The item icons should bind to their layout views, and the icon calls should be readable, as elsewhere in the app.

In StyleAdapter.Holder, the icon and imgSelected fields are annotated with a bare @BindView. That gives the binder no id, so the ImageView and the selection marker cannot be looked up, and the holder cannot work. The ids that fit are probably R.id.icon and R.id.img_selected, and I should check the item layout to confirm them. The new-style-screen branch for item.type < 5 loads gridViewPicPath through ImageUtils.d and crops it through ImageUtils.q. In the activity, the round-screen preview path uses that same pair to get a rounded bitmap.

The same renaming is going on across the project: d becomes getBitmap and q becomes toRound. So I switch these calls to the readable names rather than keep the short ones, and the behaviour stays the same. The itemSize computation and its odd e.e(33.0F) call I leave alone. A test should check that both fields bind and that the icon shows a rounded bitmap for types below 5 on new-style screens.